The catcher classes reach their Android context through an accessor named `context6` (or `getContext6()` from Java). The name is unclear, does not say what it returns, and reads like a leftover. Every catcher should get its context through the plain `context` / `getContext()` accessor. Spot2Catcher and the other catchers should behave exactly as before: same repository calls, same scheduling, same downloader construction. Only the naming gets cleaner, so future code reads naturally.

Spot2Catcher extends AbstractContentsDownloadCatcher and reads `context6` in five places. In `countNearbyContents` it is passed to `SpotRepository.countSpots` for each spot code. In `scheduleNextAlarm` it goes to `HomesDao.getHomeRecord` and `CityCodeExplorer.getInstance`. In `refreshContentsAt` it goes to `CityCodeExplorer.getInstance`. In `createDownloader` it is given to `Spot2TextDownload`. Each of these needs a Context, and the oddly named accessor is the only thing wrong. The name probably comes from the catcher base class, so that is where the real rename belongs. Changing it at the source and then renaming every caller is better than adding a second accessor beside the first. Two names for the same value would invite drift.

This file only swaps the identifier, and all logic stays as it is. `scheduleNextAlarm` still returns early when there is no home record or no nearby codes. `refreshContentsAt` still stores a null `cityCodes`. The same rename must reach GourmetCatcher, GourmetLocalCatcher, PrefVisitCatcher and EmoMemoTriggerCatcher. In the Java classes that means `getContext6()` becomes `getContext()`. I still need to search for any other `context6` users and check that no subclass already defines `context` or `getContext` with a different meaning, since that would clash or shadow. A compile of the whole project is the main check. Any existing catcher tests should still pass, which shows the behaviour did not change.